Across the codebase, `annotations.UnstableFeatureMarker` is imported under the opaque alias `e_2` and applied as `@e_2`. That hides which marker is in use and makes unstable APIs hard to spot or search for. The annotation should appear under its real name everywhere.

In this file, `registerActivityForResultCallback` in `GenericSearchHandler` is marked `@e_2`. That only resolves because the import renames `annotations.UnstableFeatureMarker`. The alias carries no meaning, and it is unclear why it exists. Someone reading the method cannot tell it is flagged as unstable without checking the imports. Searching for `UnstableFeatureMarker` usages misses every site. I drop the `as e_2` rename and write `@UnstableFeatureMarker` directly. This changes only spelling, not semantics, so the annotation target and the behaviour of `registerForActivityResult` stay the same.

The same alias shows up across many modules: config DSL builders, a typealias, a secondary constructor, properties, and a Kodein module val. I apply the same rewrite in each, because leaving any `@e_2` behind keeps the inconsistency. After the edit, a project-wide search for `e_2` should come back empty. A clean compile is the main check, since it proves every `@UnstableFeatureMarker` still resolves. No behavioural test applies.